The offline-start test in MainActivityTest spells out fully qualified names (org.robolectric.RuntimeEnvironment and android.content.Context) inline. It reads differently from the rest of the test class, which relies on imports. The ask is a readability cleanup so the test matches the file's import style, with no change in what it checks.

Right now offlineStartWarns gets the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication() and asks it for the connectivity service with android.content.Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo(null) on the ConnectivityManager shadow, builds MainActivity, and checks that the latest alert dialog shows the check_internet string. The inline qualified names make the statement wrap awkwardly and don't match the imports used elsewhere in the class, such as Robolectric and ShadowAlertDialog. Nothing is broken; this is purely about style.

I'll add imports for Context and RuntimeEnvironment and use the short names, which lets the statement split cleanly before setActiveNetworkInfo. Since Context isn't imported yet, there is probably no clashing Context name in this file, but it's worth a quick check. The calls, the null network info, and the assertion stay exactly as they are, so no other file needs to change. The existing test stays the pin: it should still pass, showing the offline warning dialog with the check_internet message.